Several menu files import `menu.data.DeliveryFees` under the alias `DeliveryFees2`. The name suggests a second or competing version of the type, which confuses readers and makes the code harder to search. The basket tray view-state mapper and the offer mapper should refer to the type by its real name, `DeliveryFees`, with no change to how delivery fees are shown or mapped.

`BasketTrayViewStateMapper` imports `menu.data.DeliveryFees as DeliveryFees2` and uses that alias in three signatures: `shouldShowDeliveryFee`, `isDeliveryWithFee` and the public `toTrayViewState`. `MenuOfferMapper` does the same in its `toDeliveryFeeOffers` extension. It is unclear why the alias exists. Probably it once avoided a clash with another `DeliveryFees` in scope. If that clash still exists in either file, dropping the alias will not compile, or worse, it will silently bind to the wrong type. So before anything else I need to check each file's imports and package for a second `DeliveryFees`.

If there is no clash, the fix is just to import `DeliveryFees` plainly and rename each use. I prefer this to keeping the alias or renaming the data class, because it changes no behaviour and touches nothing outside the imports and type annotations. The logic stays as it is, for example the `minimumOrderValue != 0` check and the single-band early return.

Other files probably use the same alias, so I'll search for `DeliveryFees2` and remove it everywhere. No new test is needed. Existing mapper tests should still pass, and a clean compile confirms that every reference resolves to `menu.data.DeliveryFees`.